The product-detail listener callbacks have misleading names. Opening reviews fires a "product loaded" callback, opening the sellers list fires a "product refreshed" callback, and tapping a seller goes through a duplicate "selected2" method. Name them for what they do so that readers and implementers don't get confused.

In AbstractProductDetailFragment, clicking view_review calls listener.onProductLoaded, but only when the product has reviews. Clicking no_of_sellers calls onProductRefreshed. Clicking seller_info_holder or seller_name calls onSellerSelected2 with the seller info and the product id as a string. In Home, onProductLoaded opens a ReviewFragment and onProductRefreshed opens ProductSellersFragment, so the names have nothing to do with the behaviour. onSellerSelected2 does the same thing as the existing onSellerSelected: both build a SellerReviewFragment.

I'm renaming the interface methods to onViewReviews and onViewSellers. I'm dropping onSellerSelected2 and routing the fragment through onSellerSelected, with the parameter named productId because that is what gets passed. I'm renaming rather than adding aliases so that no stale callbacks are left behind. Home's duplicate implementation goes away. Any other implementers of ProductFragmentListener still need a look. A test should check that each click reaches the matching renamed callback and that a product with empty reviews still triggers nothing.